The first reset-password screen, where the user enters a phone number and requests a verification code, does not fit with the rest of the login module. It does not use the same dependency-injection base as the third reset step, its view-binding references do not match the layout, and its phone input calls do not line up with the input widget. The screen should build again and behave as before. An empty number keeps the get-code button disabled, the code request and the step-two handoff use the entered country code and number, and a country picked on the country screen updates the input.

Today ResetPsdStep1Activity extends BaseViewBindingActivity directly under @AndroidEntryPoint. It reaches into the binding through getCodeText and phoneInput. It reads countryCode and phoneNumber as properties and overrides onTextChanged with a nullable String. ResetPsdStep3Activity already extends its Hilt-generated base and uses binding names such as loginSetpsdEdt that follow the layout ids. The binding fields here probably need the same: they are derived from ids like the reset-psd get-code text and phone layout, so the short names probably do not exist on ResetPsdStep1Binding.

I'll switch the superclass to the generated Hilt_ class with the binding type parameter, as step 3 does. That generated class probably extends BaseViewBindingActivity itself, so the direct import can go. I could instead rely on the Hilt Gradle transform and keep the plain base. But step 3 and the other screens I'm updating (step 2, PhoneLoginActivity) all name the generated base explicitly, so matching them keeps the module consistent. I'll rename the references to loginTvResetPsdGetcode and loginPhonelayoutResetPsd. TelephoneInputLayout probably declares getCountryCode() and getPhoneNumber() as plain functions, so I'll call them explicitly rather than as properties. Its OnTextChangedListener probably declares a non-null String parameter, and the override has to match that.

Behaviour should not move. The get-code click still calls getVerifyCode with type 2 and the current country code and number. The success path still passes those same live values to LoginRouter.openResetPsdStep2, so step 2 gets whatever is in the input when the result arrives. The text listener still sets isEnabled from !s.isNullOrBlank(). With a non-null parameter only the blank check matters, so I'll reword the comment. The country result handling still uses a safe cast of the "country" extra, so a missing or wrong extra still passes null sid and pic to setCountryInfo. Only the receiver name changes there.

A test should pin down a few things. The get-code button is disabled for blank or whitespace input and enabled once a number is typed. A click requests a code with type 2 and the values the input reports. On success the step-2 route receives the same country code and number. Returning from the country picker with a valid CountryInfo sets its sid and pic, and a missing extra sets nulls without crashing. The layout ids and the TelephoneInputLayout signatures still need a look to confirm my assumptions.